The payment tests and the checkout tests each carry their own copy of the steps that put item 10001 in the basket from its card and open the basket. The copies should become one shared step, so the two suites reach the basket the same way and stay in step as the flow changes.

In PaymentTest, a private toBasket calls BuyingFlow.addFromCard(10001), then NavigationActivity.getInstance().showBasket(), then BuyingFlow.settle(40). CheckoutTest has the same three steps inside its own toBasket, after AppStart.navigation(). BuyingFlow already gathers the shared buying steps (addFromCard, view, settle, click, fillContacts), so the basket step belongs there. Leaving the private helpers in each test would keep two copies that could drift, for example one changing the settle count and not the other.

Once BuyingFlow has the shared step, PaymentTest drops its private toBasket and calls the shared one from couponLowersTheBasketPriceAndTheCardPaysIt and from toPayment. AppStart.navigation() stays where it is in each caller, not in the shared step: the coupon test calls it itself, and CheckoutTest's toBasket keeps it, so the new step assumes navigation has already started. No new test is needed. The coupon and payment tests should pass as they do now, which shows the order and the settle(40) wait are the same as before.